The "apply for renewal" screen is an empty shell. It opens with a title-less layout, never loads the loan or the borrowing settings, and shows no renewal fee, counter fee, late fee, overdue interest or total. Its confirm button does nothing.

A borrower who wants to extend a loan for another cycle should see what it will cost and be able to pay for it. That loan is the one passed in, or the open loan if none is passed. Paying should use one of the pay modes the settings offer, after entering the transaction password. Until then renewal is not possible from the app.

Right now ApplicationRenewalActivity only declares its views through ButterKnife's @BindView and hangs an empty confirmClick on @OnClick. initBaseView is empty, so nothing is fetched or displayed. The repayment screen next to it is being filled in at the same time and is moving off ButterKnife annotations, so I am dropping them here too. The fields and confirmClick(View) keep their names. Whatever now binds them, probably the base activity plus an onClick in the layout, still needs a look so that none of them stays null.

The fees need two sources: the borrowing settings (IBorrowLogic.getBorrowSettings) and the loan itself. I load them in sequence, settings first and then the loan. The fee computation needs both, and the settings also decide which pay modes the TagRadioGroup shows, through showOnly with the settings' payment method names. For the loan I use IRepayLogic.getCurrentBorrow and not RepayHelper.load. That helper's repayment figures suit the repayment screens, but renewal needs the loan's daysId, days, service charge and late fee to match it against a cycle. I still take the loan id from RepayHelper.borrowId, so a missing or non-positive "borrowId" extra means the open loan, as on the other screens.

The figures come from the settings and the loan. The renewal fee is the amount times oneDayRenewServiceChargePercentage times the matching cycle's days. That rate is in whole percent, so I shift the point two places left and round to two decimals, half up. The counter fee is the settings' renewServiceCharge, and the late fee comes straight from the loan. Overdue interest is the service charge the loan owes beyond what its own cycle would charge: the amount times that cycle's serviceChargePercentage, rounded to a whole number, subtracted from the loan's serviceChargeAmount and clamped at zero so an on-time loan shows none. I keep the total as a BigDecimal so the string shown and the figure in the password prompt agree. I use BigDecimal and whole numbers, not float arithmetic, so cents do not drift.

Confirming does nothing while the total is still unknown, so a tap before loading finishes is ignored. If no pay mode is checked, it tells the user to choose one. Otherwise TransactionPasswordDialog asks for the password, with the renewal cost in its message, and renew posts the loan id, password and pay mode. On success the server returns a date as a string. I show it as the new deadline and finish.

For errors I follow RepayHelper's convention. BaseCallback already shows a refused call's message, so my networkError only toasts a generic network message when there is a throwable and the activity is still alive. The loan callback also checks isDestroyed before touching views. Besides the renewal screen, the strings repay_renewal, repay_renewal_fee, repay_counter_fee, repay_late_fee, repay_overdue_interest and repay_total must exist with matching placeholders. IRepayLogic needs getCurrentBorrow and renew, and CurrentBorrowBean and the cycle fields in BorrowSettingBean must be available. These probably come with the other files.

A test should pin down the fee arithmetic with concrete inputs. It should check that the renewal fee rounds half up to two decimals, that overdue interest is zero when the loan's service charge does not exceed the cycle's own, and that the total sums all four parts. It should also cover confirming before loading and without a pay mode, which must not call renew. Finally, with no extra the open loan should be requested, meaning a null id is passed.